The squeal-test dialog keeps the selected hearing devices in a field called `profile`, and its constructor takes a parameter called `profiles`. Both hold a single device selection, not a profile, and "profile" already means the listening environment in other parts of the app. Reading the gain-margin query logic is confusing as a result. The field and the parameter should be named for what they hold, matching the naming used elsewhere for the same object. The dialog's behaviour must not change.

The dialog stores a DeviceSelection in a public field named `profile`. It uses that field in four places. The receiver checks whether the selection holds two addresses and compares the replying MAC against the second one. It picks the second device's settings to send the empty GainMargin write. Once both devices have replied, it loops over `allSettings()`. When the test starts, it takes the first device from `allSettings()`. The constructor takes a parameter called `profiles` and assigns it to `profile`. Neither name matches the type. "Profile" also clashes with GattUuid.Profile and with the environment concept. HomeFragment is being renamed the same way, from `profile` to `selection`, and IncDecBinauralPresenter already calls its DeviceSelection `selection`.

I am renaming the field to `selection` and the constructor parameter to `selection` as well, assigning with `this.selection`. The alternative would be a more distinct parameter name, but matching the field name is the usual Java idiom and keeps the two aligned. I am not touching any logic. The two-device check, the case-insensitive address comparison, the band scaling loop and the initial write all stay exactly as they are.

The field is public, so any code that sets or reads `dialog.profile` from outside this class would stop compiling. I need to search the project for such uses and update them. The constructor signature keeps the same types, so callers that pass arguments by position are unaffected. Since nothing changes at runtime, no new test is needed beyond a clean build. If there is an existing test of the squeal flow, it should still show that a reply from the first of two devices triggers the write to the second, and that a reply from the second processes both devices.